The tab-sync story filter adapter holds its list as FilterTabModel, the general filter tab type. The tab-synced filter screen needs its own list model. The adapter should take that model so the screen's data and the adapter agree and the code compiles.

Right now TabSyncStoryFilterAdapter imports story.filter.FilterTabModel, and its constructor takes datas as an ArrayList<FilterTabModel>. The other constructor parameters are context, an AtomicReference<FilterItem2> for the selected filter, and an optional onFilterClick callback. The tab-sync screen now works with a dedicated story.filter.TabSyncFilterModel, so the adapter's element type has to follow it. Otherwise the code that builds the list and hands it to the adapter won't type-check.

I'm only changing the import and the datas type. The selectedFilter and onFilterClick parameters keep their signatures. Anything in the adapter that reads fields off the list items, probably in binding or item counting, has to find those same members on TabSyncFilterModel, and that still needs a look. I also need to find every place that constructs this adapter, because each caller has to pass an ArrayList<TabSyncFilterModel>. A test should build the adapter from a TabSyncFilterModel list and check that item count, binding and the click callback's FilterItem2 and index all still behave as before.